The versioned QRC memory cache's two validation hooks still use the older names, so they probably no longer line up with what KeyedCache declares. The subclass should override the base class's current hooks again so its caching and key checks actually take effect.

QrcMemoryCacheWithVersion overrides two hooks of KeyedCache: one judges whether a VersionedCacheKey may be cached, and the other, per its comment, rejects string keys whose base or version part is empty. Both carry @Override, yet they are still called checkBeforeCacheData and checkBeforeGetCache. Since nothing else in the project is being touched, KeyedCache most likely already declares these hooks as isCacheable and isKeyUsable. If so, @Override makes these methods fail to compile here. I still need to confirm the exact names and signatures in KeyedCache.

The fix is a plain rename of both methods to isCacheable and isKeyUsable. Bodies, parameters and boolean returns stay the same, including the switch-guarded proxy preamble. I prefer this to adding forwarding methods that keep the old names, because that would leave dead, confusing API behind. Any direct callers of the old names need a search. A test should check that an empty base or version key is rejected through isKeyUsable, and that cacheability decisions reach isCacheable.